Robolectric tests that log in through the stub server leak state between runs. Screens created by earlier tests remain subscribed to the app-wide event bus, so a later test receives events meant for dead screens and behaves unpredictably. Each test should begin with no bus subscribers.

startServer in TestLogin is the shared entry point every login test calls before anything else. Today it only starts the StubServer with the given seed and writes its base URL into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. Bus, though, holds its subscriptions in a static STREAMS map that lives as long as the JVM. Activities built by earlier tests never get fully torn down under Robolectric, so their subscriptions pile up, and events published in a later test fan out to stale screens. That probably explains the order-dependent failures.

Bus offers no public reset, and I would rather not add a test-only method to production code for this. So at the start of startServer I reach the private static STREAMS field by reflection, make it accessible and clear it as a Map. That is cheap and covers every test that uses this helper. It does depend on the field name and on the field being a Map, so renaming it will break here loudly, which is acceptable. A useful test would run two screen-launching tests in sequence and assert that the second sees only its own subscribers.